Difficulty levels are passed around and compared as bare integers 1 to 4 in the main screen's level click handler and in the tasks and timer presenters. This makes the code hard to read and easy to get out of sync. Levels should be referred to by meaningful names everywhere.

Right now MainActivity's click handler calls presenter.onLevelItemClick with literal 1, 2, 3 or 4 depending on which level view was tapped. TasksPresenter and TimerPresenter then branch on those same literals to pick lastDay prefs and training tables. The meaning of each number lives only in the reader's head, and a typo or reordering in one place would quietly send a user to the wrong level's progress. I'll give each level a named constant on App, next to the TRAINING_* tables and PREFS it already holds. I prefer that over an enum because the level travels as an Int through the presenter constructors, and an enum would mean reworking those signatures.

The values must stay 1 to 4 so any already-passed levels keep mapping the same way. The else fallbacks in TasksPresenter stay as they are. Custom has no branch in saveDay, and that doesn't change. Any other place that compares level against a literal probably needs the same treatment, and I still need to search for those. A test should check that each level view reaches the matching prefs key and training table.